When the user name and password are piped into LoginHandler on standard input rather than typed at a console, the password prompts find nothing to read and the new user is never stored. Piped input such as "bob", "secret", "secret" on separate lines should create the user just as interactive entry does.

Right now promptLine wraps System.in in a fresh InputStreamReader and BufferedReader on every call. A BufferedReader fills its buffer in chunks, so when the input is piped it probably swallows the password lines along with the name. When no console is available, readPassword falls back to PasswordReader.readPasswordLine on System.in, and by then those bytes are stuck in a buffer that has already been thrown away. Holding one shared reader would not fix this either, because PasswordReader reads System.in directly. So promptLine has to take the stream one byte at a time and stop at '\n'. It returns null when the stream is already at its end, and it strips a trailing '\r'. That lets BufferedReader and InputStreamReader go.

I also want to guard readPassword, since readConsolePassword may return null and the length check should not fail on that. The test should feed "bob\nsecret\nsecret\n" through System.setIn. It should check that getUserNames is exactly {"bob"}, and it must put the original System.in back afterwards.